The chat test covers long-pressing a question message in bob's chat: the text gets selected, the emoji menu appears, and a picked reaction reaches the IM server. Nothing checks what happens after that. A user who long-presses the same message again should see the menu come back. The test should also cover this second long press, so a regression where the menu stops reappearing gets caught.

Right now the SELT-01 part of the test long-presses the question, waits for the popup, taps the first emoji in the row, and waits until `ImServerStandIn.get().reactions(...)` for that message id is no longer empty. It asserts the reaction is `[100_1001]` and then moves straight on to the + panel's handwriting board. Picking a reaction probably closes the popup and clears the selection, and nothing then confirms the message can be selected again. A stale popup or selection state could block the next long press, and the test would still pass.

I'll add the check right after the reaction assertion. I find the question view again in the screen's decor view with `ConversationJobsTest.find`, call `performLongClick`, and wait with `run.until` until `shadowOf(run.app).getLatestPopupWindow().isShowing()`. Then I dismiss that popup, so it can't get in the way when the test goes on to `ChatPanelJobsTest.plus`. Waiting on the state is better than a fixed wait, because the popup may be posted asynchronously. I also update the Javadoc so SELT-01 says the menu shows again on a second long press.